The documentation for the app-wide `token` field says it holds the street of the latest position fix. In fact the recorder stores the city there, and the navigation search looks within that city. The comments should describe this correctly so that anyone reading or using the shared state is not misled.

The class comment on MyApplication warns that some member names do not match what they hold. It lists privacyAgreed as "recording now", token as the current street and status as the current speed. The Javadoc on `token` repeats the street claim and says the navigation search looks around it. What the recorder writes into `token` is the city of the fix, not the street. The search also treats it as an area to search in, not a point to search near. Anyone trusting the comment would expect the wrong granularity and might build street-level logic on it.

I could rename the field to say "city", but `token` is public shared state that screens, services and views read. A rename ripples into other code and is a larger step than fixing the text. So I am only correcting both comments, in the class summary and on the field. I will note that the value is stored "as the recorder stores it" and say the search looks "in" it. There is no behaviour to test. I should still check the recorder's write and the search's read, so the wording stays accurate.